ListConfig's accessors compute modulo-2 values from the branch counters and then never use them. These dead locals add noise, draw unused-variable warnings and make the methods harder to read. They should go, and every method must still return exactly what it returns today.

Several methods in ListConfig, among them getPrimaryCount and the ones that return list and count, update branchSeed or branchState from an offset and a modulo 128. After that they store the same intermediate value modulo 2 in a local (i2, i1, i4) that nothing reads. These are pure integer operations with no side effects. I can delete them and keep the field writes. branchSeed and branchState are fields, so other code may depend on their values, and I leave those assignments as they are. I'm not touching the counter scheme itself. Its purpose is unclear, and removing it would be a wider behavioural change than this cleanup needs.

The same unused modulo-2 locals probably appear in related classes, and those need a look too. Tests should pin down that getPrimaryCount still delegates to getSource().getPrimaryCount(). They should also check that the list and count accessors return unchanged results, and that branchSeed and branchState hold the same values after each call as before.